Code reaches the service locator singleton in several different ways: a getInstance() call, and holder classes with different names. BCEventManager still uses getInstance(). All callers should use one consistent accessor, so every manager clearly gets the same shared instance and the codebase reads uniformly.

Right now the BCEventManager constructor gets its identity provider, upload operation manager (through getPreferences()), site manager and beacon manager from ServiceLocator.getInstance(). Other classes reach the locator through ServiceLocator.InstanceHolder.instance, ServiceLocator.Holder.INSTANCE, or holders on other classes such as KV and BeaconRequestDispatcher. The lookup that remains is ServiceLocator.SingletonHolder.INSTANCE, so I am moving every caller to that one form rather than keeping getInstance() alongside it. If several access paths stay around, someone could easily end up with a second instance, or one path could be left stale.

In this class the change is only how the locator is reached. The same four getters are called in the same order. The beacon update listener and the ValteNorSDKService callback are registered just as before. Elsewhere, BCBeaconApi, SdkOptions, BeaconVisitTracker, BCMicroLocationManager and BCLocalNotificationManager need the same switch. I still need to check that no caller of getInstance() or the old holders remains anywhere. A test should confirm that BCEventManager ends up holding the same beacon manager and site manager instances as every other caller.